The card presenter and other presenters call RxJava through short, cryptic names. The base type is `m`, the main-thread scheduler is reached via `io.reactivex.v.b.a.a()`, and the operators are `Q`, `b0` and `t`. This is hard to read, hard to review, and out of step with standard RxJava usage. The presenters should use the normal public RxJava and RxAndroid names, with no change in behaviour.

In the card presenter, both branches of the block/unblock flow call `cardRepository.confirmPeriodEnd` with "cardBlock" or "cardUnBlock". Each one then chains `.Q(io.reactivex.v.b.a.a())` and `.b0(this::onBlockResult, this::onError)`. `onError` returns an `m` built with `m.t()`. It ignores a null throwable, and otherwise prints the throwable and passes it to `CrashReporter`. From how they are used, `Q` is probably `observeOn`, `b0` is `subscribe` with a success and an error consumer, and `m.t()` is `Observable.empty()`. The plan is to write these under their real names and to use `AndroidSchedulers.mainThread()` for the scheduler. `onError`'s null guard and its return of an empty stream should stay exactly as they are.

`onError` is an override, so the base presenter's return type has to change to `Observable` in the same step. Every subclass also has to move with it, including the drafts, deposit and transactions presenters. Any leftover `m` signature would not compile. Some callers use `.S(this::onError)`, which probably maps to `onErrorResumeNext`, and that relies on `onError` returning an `Observable`. The RxAndroid dependency and imports still need a look. A focused test could subscribe to the block flow with a test scheduler and check that `onBlockResult` still fires. It should also check that `onError(null)` returns an empty Observable and does not report anything.